The profile screen tests never check that the badge deep link leads anywhere useful. A signed-in user who opens "cjr://badge" should land on their badges screen and see the badge they have earned. Today a broken route or an empty list would go unnoticed.

ProfileScreensTest already drives deep links through DeeplinkActivity, as profileLinkOpensThePublicProfile does. There is no case for the badge link. I will add one. It signs in as 9000000002, builds DeeplinkActivity with DeeplinkActivity.createIntent(context, "cjr://badge"), and then builds AllBadgeActivity from the shadow's nextStartedActivity. That covers both the routing and the screen the link opens. I probably need to import AllBadgeActivity and shadowOf if the file doesn't import them already.

The badges come in asynchronously from the backend replacement, so I can't assert right away. Using await on the first view holder of binding.badgeList makes the test wait until at least one earned badge is actually bound. This pins down that the user really has a badge to show, not just that the screen opens. It still needs a look whether that user's fixture data serves a badge.